The UI flow tests tap controls by firing the click semantics action directly. That action runs even when a button is disabled, so a test can get through a step that a real user could not. Taps should fail when the target control is not enabled.

Today the tap helper in RestoreWalletFlowTest finds every node showing the text and takes the last one. It then calls performSemanticsAction(SemanticsActions.OnClick) on it. Invoking the semantics action bypasses the enabled state, so a test can move forward past a disabled Continue or Next button. That hides bugs where validation gating is broken or where the flow never enables the control. The fix I want is to chain assertIsEnabled() before the action on the selected node. A disabled target then fails with a clear assertion right at the tap, and node selection and the idle() afterwards stay as they are.

I considered switching to performClick(). It injects a touch and depends on layout and hit-testing, and it would change behaviour in a Robolectric setup. The explicit assertion keeps things deterministic. The same pattern appears in the other flow tests' tap helpers and in the ad-hoc clicks on switches, icons and PIN keys, so all of those need the same guard. Any test that currently passes only by clicking a disabled control will start failing, and that failure is the point.